The path-building code in the Utils class is hard to read. It assembles the root, tmp and per-entry file paths with long StringBuilder chains wrapped around String.valueOf. getPhoneModel uses the fully qualified android.os.Build.MODEL. I want these written in the plain, idiomatic form we use elsewhere so the helpers are easier to review and maintain. Nothing should change at runtime: the same directories, such as "/data/data/p/files/" and its "tmp/" subdirectory, must be produced and created, and the phone model bytes must be unchanged.

Today the root path is built by seeding a StringBuilder with String.valueOf(File.separator) and appending "data", "data", the package name and "files", each followed by the separator. The tmp path in the root-path setup, the tmp path in getTmpPath, and each entry path in the tmp cleanup loop follow the same pattern. That wrapping adds nothing. Plain string concatenation compiles to equivalent code and reads as the path it builds. Concatenation also turns a null operand into "null", just as String.valueOf does, so results are identical even if getRootPath() or tmpDirPath were null. The separators, ordering and mkdir logic stay as they are.

In getPhoneModel I can write Build.MODEL instead of android.os.Build.MODEL. This only compiles if the file imports android.os.Build, so I still need to check the imports and add it if it is missing. The "MS949" encoding and the arraycopy into buf stay the same. The local tmpDirPath inside the root-path setup shadows the field, and a comment already notes this. I am keeping that scoping as it is because this is a readability pass only, not a behaviour change.

The same tidy-up touches related code elsewhere. Some purchase GUI callbacks copy mClientListener into a throwaway local before calling it, and those can call it directly. onActivityResult compares resultCode against a bare -1, which reads better as Activity.RESULT_OK. That constant needs the Activity import checked too.

A test should pin down the exact strings. For package "p" the root path must be "/data/data/p/files/" and the tmp path that plus "tmp/". Cleanup entries must resolve to the tmp path plus the entry name. getPhoneModel must return the same byte length and content as before.